Across the fragments and activities, local variables are declared on one line and assigned on the next, as in "View view;" followed by "view = inflater.inflate(...)", and again for FragmentManager, ActionInfoFragment, ActionData and Button locals. This split style roughly doubles the length of short handlers like the Change and Delete click listeners in ChangeActionFragment and makes them harder to scan. The wish is that each local is declared where it is first assigned, giving the same behaviour and the same comments in less space, consistently across the UI classes, with no change to what any screen does.

In ChangeActionFragment.onCreateView the inflated view, the two buttons and, inside each onClick, the fragment manager and info fragment, plus the Delete handler's activity and the Change handler's ActionData, are each declared bare and then assigned on the next line. Nothing reads these variables between declaration and assignment. The Change handler already declares activity inline while the Delete handler splits it, so the style is not even consistent within this one file. The cause is plain habit, not any need such as conditional assignment or a wider scope.

I fold each declaration into its assignment and leave the types, casts, lookups and comments as they are. That covers the pallet-0 toast check that uses vData.m_info.m_pallet, and the delete path that uses getInitData() so it keeps working by original time. I do not switch to final, merge statements or inline the temporaries. The anonymous listeners only capture fields and call getActivity(), so no effectively-final constraint comes into play. The same mechanical rewrite applies to AddActionFragment, AddPalletFragment, ActionListFragment, the add and change activities and ActionInfosActivity.closeInfo. In closeInfo the declarations of fm and ft move above the blank line. Other files probably need the same sweep, and I should check them rather than assume.

The edge case is any spot where a split declaration exists for a reason, such as assignment in branches or use after a try. Those must stay split, and in this file there are none. There are no behaviour changes to test. The check is that the project compiles and the existing add, change and delete flows behave the same. That means the pallet-not-selected toast still appears when the pallet is 0, and delete still removes the originally loaded row.